NumberParser currently depends on the NumberBase superclass and a CharCompare helper just to compare the leading character against '0'. Those dependencies should go away so the parser stands on its own, with identical behaviour for signs, digits and invalid input.

Right now NumberParser extends NumberBase, and both parsing paths decide whether the first character is a possible sign by calling CharCompare.compare(firstChar, 48) and checking for a result below zero. Only characters below '0' take the sign branch, and a lone sign of length 1 returns null. I want to drop the inheritance and the extra helper. I'll use kotlin.jvm.internal.Intrinsics.compare, which is probably already on the classpath and gives the same signed ordering. That is less churn than inlining a raw char comparison in both places, and it keeps the two call sites alike. I still need to check that nothing in this class uses members inherited from NumberBase. I also need to check whether callers treat NumberParser as a NumberBase. Related helper classes elsewhere get the same cleanup.

Tests should pin down the same outcomes as before. A lone "-" or "+" returns null. A leading character at or above '0' that is not a digit is rejected by the digit loop. A negative value near the long limit still parses. Malformed input still produces the "Invalid number format" message through throwInvalidNumber.